Downloading a telecast saves only the media value from the telecast table as the download address, without the video site in front of it. Playing a telecast has the same gap. So the download does not point at the video. Separately, pressing Save in settings can force a full refresh when nothing changed, whenever the stored colour scheme number differs from the chosen font-size index. Downloads should use the full video address, and Save should refresh only after a real colour or font-size change.

In the download sub, the value from the query goes into _sjson. Single quotes in it are doubled, and it is written straight into dn_url in TBL_DOWNLOADS. That stored value is probably a path relative to the video site and not a full address. I am also fixing the telecast play intent in the details screen to prepend main._stwvideosite. The download must build its address the same way, so I put _stwvideosite in front of the escaped value. The quote doubling stays on _sjson only. The site prefix is probably an app setting without quotes, but that is worth a look. If the query returns null, the replace call still fails first and the existing catch handles it, as the comment says.

In _cmdsave_click, the first check compares main._color_scheme with _cbofontsize.getSelectedIndex(). Those are two unrelated settings, so it sets _blnrefreshall almost at random. Colour changes are already handled by the _chkcolor block, which flips the scheme between 0 and 1 and sets the flag. Font size is handled later by comparing _font_size with the same index. So I drop the stray check rather than rewriting it, and I reword the font-size comment so it no longer leans on it.

Tests should pin down three things. A downloaded telecast's dn_url must equal the site plus the stored path. Saving unchanged settings must leave _blnrefreshall unset. Changing only the font size or only the colour must set it.